Calendar code reads the same preferences through several inconsistently named accessors on the shared preferences and device helpers, and some of those names no longer line up. The appointment list builder should read the compact-display and retry settings through the same accessors as other callers, without changing behaviour.

Right now the builder's constructor opens the database, creates an `AppPrefs`, and takes `compactMode` from `isCompactView()` and `retryOnError` from `isRetryEnabled()`. The grid helper and day view already need the same compact setting, and they are moving to `isCompactMode()`. So this builder should read it from that accessor too. Otherwise the builder could keep calling a name that probably goes away as the accessors are unified, and the compact flag would no longer come from one place. The retry flag will come from `isEnabledByDefault()`. That name is unclear, so I need to confirm it returns the same stored value `isRetryEnabled()` did, not some unrelated default.

Nothing else in the constructor changes. The Agenda view still forces `compactMode` to true after the preference is read, and context, `viewMode`, density and `CalendarProvider` are set up as before. Any other caller of the old accessor names still needs a look so the build stays consistent. A test should check three things. In non-Agenda views, `compactMode` should follow the stored preference. In Agenda it should always be true. `retryOnError` should mirror the stored retry setting.